The Robolectric test classes in the client, ShellJobsTest among them, describe themselves with "Job N" numbers in class Javadocs, method Javadocs and section dividers, for example "Jobs 2, 58-61" or "Job 59: ten profile taps…". Those numbers point to a numbered list that a reader of the tests has no way to look up, so they add noise and will go stale if that list is renumbered. The comments should describe the behaviour they cover in plain words and carry no job numbers. The tests themselves must not change.

In ShellJobsTest the class Javadoc opens with "Jobs 2, 58-61:" and then lists the main shell's tabs, the split number, the hidden diagnostics, the debug endpoint and the update prompt. Each test's Javadoc starts the same way, with "Job 2:", "Job 59:", "Job 58:", "Job 60:" or, inside the multi-line block on the update test, "Job 61:". The words that follow each prefix already say what the test checks, for example that the bottom bar swaps tab screens and back on the catalog asks before exit. So the number is only a cross-reference, and nothing in the test sources tells a reader what it refers to.

The fix is to remove the "Job N:" and "Jobs N-M:" prefixes and leave the description as it is, with its first letter capitalised now that it opens the sentence. In ShellJobsTest that is enough, because every description reads as a full sentence once the prefix is gone. I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to an outside list and asks more of the reader for no real gain, so I drop the numbers. Test method names, annotations such as the w360dp-h2400dp qualifiers, and the method bodies all stay as they are.

The other test classes follow the same convention and need the same cleanup so that no job numbers are left behind. Some of them need rewording rather than plain trimming. CatalogJobsTest's header "Jobs 8 (product list with filters and sort) and 9 (search products)" becomes a sentence naming the product list with filters and sort, product search and paging. BrowseJobsTest's header names the home feed, categories, brand catalogue and collections. PointsJobsTest and PushJobsTest have "// ---- job 48: bonus points ----" style dividers that become just the topic. One PushJobsTest Javadoc cross-references "Job 54's preload … and job 50's expiry screen". That one has to be written out as the push handling's preload and the personal discount's expiry screen, because cutting the numbers alone would leave the sentence unreadable.

Some edge cases need care. The ShellJobsTest update-prompt Javadoc spans two lines, and only its first line has the prefix, so the second line stays as it is. Some comments refer to a different class's job by number, as in PushJobsTest, and those need a human-readable name for the other feature, not a bare deletion. I will also search all test files for "Job " and "job " to catch any remaining references, including ones in files I have not opened yet.

This changes only comments, so no new test applies. The check is that the test classes still compile and the existing suite still passes, since no code moves. A text search for job numbers in the test tree should then come back empty.